On the room coupon list screen, tapping the back arrow in the title bar does nothing. Only the right-hand title action reacts. Users expect the back icon to leave the screen, the same way it does on the other pages that have a title bar.

Right now RoomCouponListActivity_ViewBinding binds tvTitle as a field. It also looks up tv_title_right and attaches a DebouncingOnClickListener that calls target.onclick, keeping that view in tvTitleRightView so unbind can clear the listener. Nothing is bound for iv_back, so the back icon gets no listener. I'll bind iv_back the same way as tv_title_right: look it up with findRequiredView, describe it as "method 'onclick'", and route it to onclick through a DebouncingOnClickListener. I'll keep it in a new ivBackView field, and in unbind I'll set its listener to null and null out the field. The same routing is being added to the forget-password and ID card bindings, so this keeps those screens consistent.

Because the lookup is required, the layout must contain iv_back or binding will throw. I still need to check the activity's layout for that. I also need to check that the activity's onclick has a branch for the iv_back id that finishes the activity. A test should check two things: that clicking the back view calls onclick with that view, and that after unbind its listener is gone.